The progress callback that drives the detail pager's download button hands its UI work to a runnable with an opaque name (a_2). Nobody reading DownloadCallback can tell what runs on the UI thread. The runnables behind download progress and posted value steps need descriptive names so the callbacks read clearly.

DownloadCallback.onProgress calls activity.runOnUiThread with new a_2(button, progress, previewItem, 3). That class's own doc says kind 3 shows the download progress on the detail pager's button and on the picture being downloaded, but the name says nothing. Another unrelated class in a different package, androidx.constraintlayout.motion.widget, is also called a_2, which makes grepping confusing. I am renaming the profileinstaller one to ButtonProgressUpdate. Its constructor signature (target, progress, item, kind), its fields and the kind value 3 stay exactly as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move with it: the import and the constructor call here. While I am at it I am also renaming the sibling b_2 used by WallpaperPreviewCallback to PictureProgressUpdate, and the motion-widget a_2 to PostedValueStep. That last one has several callers, including TaskHolder, RunnableAdapter, e, and MultiReceiver. Some of those use fully qualified names, so I need to search for qualified references as well as imports. Any remaining callers not yet checked still need a look. The main thing to verify is that it compiles. A test could confirm that onProgress posts a runnable that updates both the button and the preview item.